The example that places a house and then breaks its remover block prints a top-down map of one wall layer, which does not show what breaking the remover actually does. It should instead report how many non-air blocks the house occupies before the break and how many are left after. It should also list any items the break drops. That way a reader can see at a glance whether the remover cleared the house and left nothing behind.

Right now `main` prints a character map of the layer at y = 64 (stone, air or door) for x 0 to 8 and z -4 to 4. It then calls `breakBlock(world, 4, 68, 0)` and counts the non-air blocks left in the box x 0..8, y 63..68, z -4..4. Only the "after" count exists, so there is nothing to compare it against. The map also only covers one layer, and the counting loop is written inline. I'll move that loop into a small static `count(World)` helper over the same box and compare against `Blocks.field_150350_a`. I'll call it once before the break and once after, and drop the map. A shared helper keeps the two numbers measured the same way, which a second copied loop would not guarantee.

In `breakBlock` I also want to print what the broken block drops. The block is already read before `func_147468_f` clears the position, so I can call `getDrops(world, x, y, z, 0, 0)` on it afterwards and print each stack's name via `func_82833_r`. Iterating over the result means `getDrops` must never return null. `HouseRemover.getDrops` currently returns null, so it has to return an empty list, or the for-each throws. Its doc comment should say an empty list means no item. Other blocks' `getDrops` are probably fine, but they still need a look. Running the example should show a nonzero "before" count, no "Dropped:" lines for the remover, and a lower "after" count.